Screens across the app refresh their lists through a cryptic one-letter adapter method, f(), instead of the standard notifyDataSetChanged(). This makes the code hard to read and maintain. The base adapter should drop these short-name aliases, and every caller, including the sticker dialog, should use the standard names.

In LiveStickerDialog, three places refresh the sticker list by calling stickerAdapter.f(): after loading stickers, after starting a download, and after updating a sticker's state. In BaseRecyclerAdapter, f() only forwards to notifyDataSetChanged(), and a() only forwards to getItemCount(). The class comment explains them as short names some screens use. Behaviour is already correct, but a reader has to look up the base class to know what f() means.

I want to remove f() and a() from BaseRecyclerAdapter and its comment, then switch every caller to notifyDataSetChanged(). Keeping f() as a deprecated alias would leave two names for one action, so I am dropping it. Once it is gone, every f() call fails to compile, which makes missing callers easy to find. Besides this dialog, the callers include the settings hide screens, the video and live player activities, LiveLinkMicListDialog, LiveRecommendLayout and others. I still need to check for callers of a() and for the pager adapters' own base classes. The null checks around stickerAdapter stay unchanged, and so does the unguarded call after downloadSticker. Refresh behaviour is identical, so a build plus a quick look at each list is enough.